Our hand-written DI component classes, such as OrdersComponent, wrap every Preconditions.checkNotNull call in an explicit cast to the type the call already yields. Examples are (Context), (AppComponent2), (NetworkErrorResolver) and (OrderManager). The casts are redundant. They trigger IDE and lint warnings, make lines longer, and hide real type mismatches behind a cast that would only fail at runtime. I want these casts gone from OrdersComponent and the sibling components. Each provider, builder setter and injection method should keep the same values, the same null checks and the same error messages.

In OrdersComponent, every place that pulls a dependency from the parent component does the same thing. It calls a getter such as getContext, getAnalytics or getOrderManager, passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts the result back to the expected type. This pattern shows up in injectFragment, createContextHelper, and each nested provider's get(). The sibling components follow the same style: ReceiptScanComponent, BalanceComponent, PaymentFragmentComponent and ItemViewComponent.

The casts add nothing if checkNotNull hands back its argument with the argument's own static type, which is probably the case because the call sites are meant to compile without them. A cast to the same type is a no-op, and javac or the IDE will flag it. The bigger cost is that a cast also silences the compiler in the case where the types do not match. If a getter ever starts returning a supertype or an unrelated interface, the cast turns a compile error into a ClassCastException at runtime.

That risk is the edge case I have to check carefully, because some of these pairings look odd by name. The provider typed AppException calls getLocaleHelper. The one typed CourierShiftManager calls getPauseCalculator. In BalanceComponent, the one typed BalanceDependency calls getClock. Before I drop each cast, I need to confirm that the getter's declared return type is assignable to the provider's type. If it is not, the cast was doing real work and dropping it will not compile. In that case I should fix the getter's declared type rather than keep a downcast. The same check applies to the arguments of PresenterBinder.setFragmentFactory (getAnalytics), the OrderState constructor (getContext), and the AppComponent2 and ItemViewModule builder setters.

I considered an alternative: keep the casts and suppress the warning, or extract a local variable and check it separately. ItemViewComponent already uses the separate-check style, calling checkNotNull on a local and then returning the local. Neither option is worth it here. Suppression keeps the hidden-mismatch problem. Restructuring every provider into two statements adds churn for no gain. Simply removing the cast keeps each line's shape, call and message intact, so the behaviour on null is unchanged: checkNotNull still throws with the same text. In ItemViewComponent, where the check and the use are already separate statements, I only drop the cast on the checked local, such as (MetricaHandler), (ItemViewModule) or (PickerResultHolder), and leave the preceding checkNotNull as it is.

The same cleanup belongs in the other component classes that follow this pattern: ReceiptScanComponent's providers, BalanceComponent's injectFragment and its BalanceDependency provider, and PaymentFragmentComponent's builder and providers. More component classes probably follow the same pattern, so I will search the project for casts wrapped around checkNotNull and treat them all at once. If I only fix this file, the style stays inconsistent. Any now-unused imports, for example an import kept only for a cast, should be checked and removed.

The main verification is that the project compiles with no new errors, which confirms every getter's type lines up. Beyond that, a test should confirm that each provider still returns the exact instance the parent component's getter returns. It should also confirm that a null from a getter still fails at injection or get() time with the "Cannot return null from a non-@Nullable component method" message rather than slipping through.